The full-login API interface imports its Retrofit annotations (GET, POST, Header, Query, Body) from a `ws` package instead of Retrofit's own annotation package. Retrofit probably does not recognise those annotations, so the calls are not wired up as HTTP requests. The interface should use Retrofit's real annotations so that the country, DNI-check, metadata and register-user requests reach the backend as declared.

Today FullLoginApi imports GET, Header, POST and Query from `ws`, and its metadata, DNI-check and register-user methods mark their bodies with `@ws.Body`. Each method returns a raw retrofit2 Response, so the interface is clearly meant to be a Retrofit service. Retrofit probably builds requests only from its own annotations in `retrofit2.http`, so with the `ws` imports it likely either fails when the service is created or does not apply the headers, queries and bodies. The fix is to point the four imports at `retrofit2.http`. For Body I keep the fully qualified form and write `@retrofit2.http.Body` rather than adding an import. That keeps each edit on its own line, and nothing else in the file changes. The header names, including the odd "Content:Type" key, and the default values for the acceptTerms and acceptPrivacyPolicies queries stay as they are.

The service interface methods are being renamed at the same time. RegistrationService moves from ApiResult to SpidResult, and FullLoginService gains checkMatchingDni, registerUser and postMetadata. Their implementations still need a look so they pass country and consumer through correctly. A test should build the interface with Retrofit against a mock server and check that each call sends the expected method, headers, query parameters and JSON body.